Several small parts of the configuration model misbehave. OutputNodeParser.setOutput discards the output it is given, so getOutput never returns what a table produced, and getOutput fails when nothing has been set. Elements that postpone themselves with initializeMeLater during project initialization need to be retried reliably, in the order they were postponed, until all are initialized, so an element that waits on another does not stall initialization or get retried pointlessly. A generator parser with nothing parsed should hand on no generators rather than something else. These flaws make project setup fragile and outputs silently vanish.

In OutputNodeParser, setOutput assigns null to lastParsedOutput whatever it receives, so the argument is dropped. getOutput then calls lastParsedOutput.isActive() without checking for null, which means it throws on a parser whose output was never set, and after any setOutput call it would throw too. The fix is to store the argument cast to Output, and to treat a null field the same as an inactive output by returning null. I keep the active check rather than dropping it, because callers probably rely on getting null for a disabled output.

The other two behaviours live in code I still need to go through: Project's initStage8_initialize_ together with initializeMeLater, and GeneratorNodeParser.retrieveParsedValues. The generator parser should pass null to retrieveGenerators when nothing was parsed, not an empty array or a stale value. For postponement, the loop over postponed elements has to keep working until every one is initialized, and it has to retry them in the order they postponed themselves. The case I care about has two elements, a and b, where a depends on b. Both postpone on their first call, and b postponed first. On the retry b should initialize before a is retried, so a succeeds on its second call. If the current loop never re-runs elements that postpone a second time, or revisits them out of order, initialization either hangs or wastes calls, and I need to check which of these happens now.

The tests go in ConfigModelTest. I use a small Element subclass that counts its initialize calls and postpones while its dependency is not initialized. The test asserts both elements end up initialized and that a was called exactly twice, with a timeout so a looping retry fails fast. A second test covers the null handoff from an empty GeneratorNodeParser and checks that setOutput followed by getOutput returns the same DummyOutput.